When one part of the app closes the grocery list database helper, the shared connection closes and the cached DAOs are dropped for every other part still using them. The database should stay open until every user that obtained the helper has closed it.

Right now `close()` calls `super.close()` straight away and nulls `runtimeGroceryListDao`, `groceryListDao` and the other cached fields. Any caller holding a DAO from the shared helper then loses it as soon as another caller finishes. `usageCounter` already exists on the class and is probably incremented by `getHelper`. So I let `close()` decrement it first and return early while it is still above zero. Only the last close releases the connections and clears the fields. Making `close()` a no-op instead would leave the database open forever. `closeHelper` goes through `close()`, so it now also closes only for the last user, and its doc comment needs to say so.

The subcategory and cooking-step helpers get the same guard. Test setup that resets state between tests has to force the count down before closing, or the helpers would stay open across tests. A test should check that a DAO taken before another user's close still answers queries.